MemberServiceModelFactory is declared against types with unclear names (j_2, b_2, a_2) instead of the project's actual dependency-injection and framework types. That makes it hard to read and to check against MemberServiceModel's constructor, and it probably does not line up with how the rest of the app wires models. The factory should be expressed with the real repository-manager, factory and provider types. Its behaviour must stay the same: a fresh model on each get(), with the repository passed in and gson and application set afterwards.

Right now MemberServiceModelFactory implements b_2<MemberServiceModel>. It holds three a_2 fields, for j_2, Gson and Application. Both the constructor and create() take the same three. newInstance(j_2) calls new MemberServiceModel(repositoryManager). What these names stand for is unclear from the file alone. From how they are used, though, b_2 acts as the factory contract, a_2 is something with get(), and j_2 is whatever MemberServiceModel's constructor takes. I still need to confirm that the constructor takes IRepositoryManager.

I would rather retype the factory directly, to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. The other route is to keep the odd types and add adapters around them, but that keeps an extra layer nobody can read. GuideModelFactory, ChoiceLanguageModelFactory, ShowModelFactory and VoteModelFactory get the identical treatment, so all the model factories agree. Anything that builds these factories probably needs a look too, since it must now pass Provider instances, for example the Dagger components or modules.

The get() body and the field injection of gson and application should stay as they are; only the types change. One edge case to keep documented is that newInstance skips field injection, so a caller using it alone must set gson and application itself. A test should check two things. First, get() returns a new MemberServiceModel on each call, built with the provided repository manager and with gson and application filled in from their providers. Second, newInstance passes the given IRepositoryManager straight to the constructor. Beyond that, the module should compile against the real framework types.